The profile test class has a helper that waits for the showing dialog and taps its confirm button, and that works for the blacklist-removal and clear-follows tests. The logout test needs to tap a different button in the same kind of dialog first, so it spells out the whole wait-and-click expression inline. That copy can drift from the helper and makes the test harder to read. I'd like a single helper that can tap any button in the showing dialog, with confirm as the default, and every test in the class using it.

Right now `confirmDialog` calls `AppRun.waitFor("the dialog")` with a lambda. The lambda takes `ShadowDialog.getLatestDialog()`, keeps it only if `isShowing`, and looks up `R.id.tv_yes`. Whatever comes back goes to `AppRun.click`. In `logoutReturnsToLoginAndForgetsTheUser`, the first tap on `out` is followed by the same expression written out inline, differing only in that it finds `R.id.tv_get`. The only thing that varies is the view id, so a parameter covers it.

I'll replace `confirmDialog` with `tapInDialog(button: Int = R.id.tv_yes)`. The name changes because "confirm" no longer describes a helper that can tap any button. Defaulting to `tv_yes` keeps the existing call sites short: they become `tapInDialog()`, and the logout case becomes `tapInDialog(R.id.tv_get)`. I'll add a short KDoc saying it taps the given button, confirm by default, in the showing dialog.

Another option is to keep `confirmDialog` and add a second helper for `tv_get`. That would just duplicate the wait logic in two places, so I won't do it. Behaviour stays exactly the same. The wait description remains "the dialog". The `isShowing` filter still guards against a dismissed earlier dialog being picked up as the latest. In the logout test this matters: the first dialog is dismissed and the second `out` tap must find the new one. That works the same as before, because the lookup is unchanged.

I need to rename all three existing `confirmDialog()` calls, which are in the blacklist, privacy and logout tests. I should also grep the class for any other caller so nothing still references the old name. No production code changes. There's no new test to write. The existing tests, still passing, are the check: the logout test should still assert the JPush alias after the `tv_get` tap and reach `LoginActivity` after the confirm.